The claim attachment model, like the other claim models, marks its JSON field names with an unclear annotation imported as `t3.c_2`. Readers cannot tell what it does, and the model does not read as a normal Gson data class. The models should use Gson's standard serialized-name annotation, with every JSON key unchanged, so they are easy to understand and maintain.

Today ClaimAttachmentModel puts `@c_2("...")` on each persisted field: referenceId, categoryId, categoryName, isPurged, fileType, fileName, fileSize, createdDate, status, statusReason and isFixable. The name `c_2` says nothing about its role, although the string arguments clearly act as JSON keys. The fix is to import com.google.gson.annotations.SerializedName and use it in place of `c_2`. Every key string stays exactly as it is, so the wire format should not change. ClaimSubmissionViewModel and ClaimSummary need the same change so the claim models stay consistent. The presenter also moves to readable RxJava and OkHttp types in the same pass.

The transient Bitmap and byte-array fields stay unannotated and transient, so Java serialization still carries only the metadata. I should check that the project's Gson setup picks up SerializedName, probably with keep rules if shrinking is on, and that nothing else still refers to `t3.c_2`. A test should parse sample JSON for an attachment, including categoryName as an Enums.DocumentType and createdDate, and then round-trip it. This pins down that every key maps to the same field as before.